The camera screen's button listener relies on helper classes with unclear names and on internal, non-public library types. These include a Play Billing internal class used to build analytics bundles and a private camera controller that the listener drives directly to take snapshots. This makes the code hard to read, easy to break when a library updates, and different from the sibling click listeners being cleaned up alongside it. The listener should use only the public Firebase Analytics, CameraView, view-binding and Kotlin runtime APIs. Analytics, camera switching and photo capture should behave exactly as they do now.

Today the listener's first action, the camera-switch button, starts by doing three things. It builds a log message through `LogMessageBuilder.buildMessage`. It gets a `FirebaseAnalytics` from `AnalyticsProvider.getAnalytics()`. It builds the event bundle with `K0_2.g("item_id", ...)`, which comes from a Play Billing internal package, and then fires the event through an unclear method `a(bundle, "select_content")`. Null checks go through a `Kotlin` helper class. The binding is typed as `CameraBinding`, and facing is compared against `CameraFacing`. The capture branch reaches into `cameraView.q`, the camera controller, and schedules a `PictureTask` on its orchestrator on the `ExecutionThread.BIND` thread, passing a fresh `PictureCallback`, `snapshotMetering` and a literal `1`.

None of these are things a reader can trust. Borrowing an internal billing class just to create a `Bundle` is fragile. So is scheduling work on a camera controller's private orchestrator, because any library update can rename or reshape those members. I want every call to go through a public surface. The bundle becomes a plain `new Bundle()` with `putString("item_id", ...)`. The instance comes from `FirebaseAnalytics.getInstance(cameraActivity)`, and the event is sent with `logEvent("select_content", bundle)`. Null checks use `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The types become `ActivityCameraBinding` and `Facing.FRONT`/`Facing.BACK`. For capture, the public `cameraView.takePictureSnapshot()` is the obvious replacement. It probably queues comparable work internally, and it leaves metering and threading to the library instead of hard-coding them here.

The capture change needs the most care. The old code supplied its own `PictureCallback`. With the public call, the result arrives through whatever listener the camera view has registered, which I expect is `CameraActivityHolder.onPictureTaken`. I still need to confirm that a listener is actually added to the camera view and that it does what the old callback did. Otherwise photos will silently go nowhere. The gating stays unchanged: a snapshot is taken only when `!showFrame || cameraActivity.wasFaceDetected`. Otherwise a `FaceErrorDialogFragment` is shown with the tag "error".

For the log message, I replace the builder with plain concatenation: "currentScreenName: ", the screen name, " buttonName: ", then the label. It is unclear exactly what `buildMessage` produced. Its extra "message" argument may have been a check name. The string is only null-checked and not otherwise used here, so any small formatting difference should not matter. If `VipState.currentScreenName` is null, concatenation yields "null" rather than throwing. The later `checkNotNullParameter(value, "value")` still throws, so the behavior when no screen name is set stays tied to that check. The facing toggle keeps its rule: only FRONT goes to BACK, and any other facing goes to FRONT. The face overlay still reads the facing after the switch, and each binding access still throws if `binding` was never assigned.

The same cleanup is needed in the other click listeners. The preview, personal-color and toolbar listeners use the same billing-internal bundle helper, analytics provider and Kotlin wrappers. Their bindings become the generated `ActivityPreviewBinding` and `ActivityPersonalColorDetaileBinding`, with fields such as `actionButton` and `mainButton`. The activities' `binding` fields and the layouts' view ids have to line up with those generated classes. I will check each activity accordingly.

A test should pin down several things. A switch tap logs exactly one "select_content" event whose `item_id` is the button label and whose `content_type` is the current screen name. Facing goes FRONT to BACK and BACK to FRONT. The face overlay ends up with the new facing. With the frame shown and no face detected, no snapshot is requested and the "error" dialog appears. Otherwise exactly one snapshot is requested and the result reaches the activity's picture handler.